MyProfileFragment's helpers read the banner card, its pager and three profile animations from the PagerScreenBinding by descriptive names. The binding only exposes its generic field names, so that code cannot reach those views. It should be able to, and the existing names must keep working.

PagerScreenBinding today exposes root, cardHeader, titleMain, titleSub and a set of generic names such as svgaB and svgaC. Its constructor also receives pager and svgaBanner. MyProfileFragment's helpers read bannerLayout, headerView, bannerPager, charmLevel, profileFrame and wealthLevel, and none of those exist on the binding. Renaming the fields would break every caller still using the generic names, and I can't rule those callers out. So I'll add the descriptive names as final aliases, assigned in the constructor from the same parameters.

The mapping is the risky part. bannerLayout and headerView both point at cardHeader, and bannerPager points at pager. The three animations, in the order their ids sort, map as charmLevel to svgaBanner, profileFrame to svgaB and wealthLevel to svgaC. That order matches ProfileMediaCallback, which uses svgaB for the frame and svgaC for wealth. A javadoc should record the mapping. A test should pin down that each alias is the same instance as its source view.